The goods spec selection dialog crashes for items that have no spec groups. It also mishandles stock. When a model's stock is zero, the purchase count drops to 0. Even then, or whenever the count is above what is in stock, the user can still press buy or add-to-cart.

The dialog should open normally with no specs. The count should always stay at least 1 and never go above stock for a model that has some. Buying or adding to cart more than the available stock should be refused, and the user should see the stock text as a toast. That way orders the shop cannot fill never get through.

Right now, when isAllSpecsSelected() is true during setup, the dialog calls showModelInfo on whatever modelMap returns for buildSpecKey(-1, ""). With an empty Sumlist that key is "", and probably no model is stored under it. The null then reaches showModelInfo, which reads model.MaxCouponCount right away and throws. Right after that, the code posts markSelectedTags through tagViews.get(0), and its own comment admits this throws when Sumlist is empty. So a goods item with no spec groups fails twice over.

I'll only call showModelInfo when the lookup returns a model. I'll post the runnable on typeContainer instead of the first tag view. The point of the post is to run after layout. typeContainer is a field that should exist whatever the spec count, and it is probably the parent the tag views are added to, so it serves just as well. I could guard the old call with an emptiness check instead, but then markSelectedTags would be skipped for empty lists, and a view that is always there is simpler.

In showModelInfo, stockCount takes the model's Model_TotalCount. buyCount is only lowered when it is above that, and updateCountButtons only runs in that branch. With zero stock the count becomes 0, which is a strange quantity to show. I'll clamp buyCount to the range from 1 up to stockCount, with 1 winning when stock is 0, and refresh the count buttons every time. That way their enabled state follows the new stock limit even when the count itself doesn't change. The catch is that with zero stock, buyCount (1) is now above stockCount (0). So each of the four purchase paths in onClick needs a second check: tvBuy, tvAddCart, and both arms of the confirm branch that reads the "buy" argument. When all specs are selected but buyCount is above stockCount, each one should show totalText (the "库存…件" string) as a toast and not call the listener. The spec-missing toast keeps priority.

Tests should pin down several cases. A dialog built with an empty Sumlist has to open without an exception, and tag marking still has to run. A model with stock 0 shows count 1, and buy and add-to-cart both show the stock toast and never reach onBuy or onAddCart. A model with stock 3 and a current count of 5 ends at 3 and can be bought. A count already within stock stays the same, but the buttons still refresh. I also still need to check that the increment path respects stockCount, so the count can't be pushed back above it.